Tidy up SearchActivity. It holds a few single-use local variables, such as the hot-keyword layout and the window token used when hiding the keyboard, plus an import that then becomes unused. This is a readability cleanup, and nothing the user sees should change.

Right now the loop that fills hotKeywordContent stores the result of getHotKeywordView(bean) in a RelativeLayout local and then passes that local to addView. In the same way, hideKeyboard reads v.getWindowToken() into an IBinder local and then passes it to imm.hideSoftInputFromWindow with flag 0. Neither local is used a second time, so both are just noise. Once the window token goes inline, the android.os.IBinder import has no other users here and can be dropped. I'm keeping the same calls in the same order, so the behaviour does not change.

I looked at a broader refactor, such as moving the keyboard-hiding into a shared helper, but that reaches beyond this file. It isn't needed for a cleanup. The RelativeLayout type also appears on getHotKeywordView's return, and addView accepts any View, so nothing else needs changing. There's no new behaviour to test. A build check that confirms nothing else uses IBinder is enough, along with a quick manual look at the hot keywords and at keyboard dismissal.